Several system screens (virtual keyboard help, record store properties, about application, about implementation, error) build their string and image items with a layout constant in the argument that sets the item's appearance mode. The items are meant to look like ordinary plain text and pictures, not hyperlinks or buttons, but the code does not say that. It reads as if layout and appearance were the same thing, which invites copy-paste mistakes. Every one of these items should state its appearance mode as plain, with the on-screen result unchanged.

Everywhere this file builds a screen's items, it uses the multi-argument StringItem and ImageItem constructors. These start with a leading integer (0x200 or 0), then, for the StringItems, the preferred sizes, then label, command arguments, text or image, and a font for the StringItems, and end with one more integer. That last integer is the appearance mode. The call sites fill it with Item.LAYOUT_DEFAULT. This holds for the key description and key equivalent items on the virtual keyboard screen, the five record property items, the icon and text items on the about application screen, the four items on the about implementation screen, and the single item on the error screen.

The cause is a mix-up between two families of Item constants. LAYOUT_DEFAULT belongs to the layout directives, which seem to be passed in the leading argument instead (0x200 is probably a newline-after layout bit). Appearance mode has its own constants: PLAIN, HYPERLINK and BUTTON. In the standard API LAYOUT_DEFAULT and PLAIN are probably both zero, so the items most likely render the same today and the bug is one of meaning, not of visible behaviour. It is still worth fixing. A reader sees a layout value in the appearance slot and may assume the final argument is a layout. Someone who later copies one of these calls and changes it to, say, LAYOUT_CENTER would silently produce a hyperlink or button appearance, or an invalid mode.

The fix I want is the narrowest one. I will pass Item.PLAIN as the final argument at each of these call sites and leave everything else as it is: the leading 0x200 or 0 values, the -1 preferred sizes, the labels, the texts and the fonts. I considered other options. One is to add overloads or a small factory that hides the appearance argument. Another is to define a local constant. Both would change the construction style across the file for little gain, because the explicit constant already documents the intent at the point of use. PLAIN is the right choice over HYPERLINK or BUTTON because none of these items has a default command or item command listener attached in these calls. They are read-only information.

The ImageItem that shows the MIDlet icon needs the same treatment as the StringItems. Its last parameter is also the appearance mode, and the icon is not meant to be activatable. I also need to check the rest of the file, and probably the rest of the project, for other Item constructions that pass LAYOUT_* values in the appearance position. I am only fixing the screens listed above here, and any other such calls should follow the same rule. No other file needs to change. PLAIN is a standard Item constant, so no new imports are required.

On edge cases: if the constructors validate the appearance mode and reject values outside PLAIN, HYPERLINK and BUTTON, then the old code only passed because the numbers happened to match. The new code is correct by name. Nothing about layout changes, because the layout argument itself is untouched. The items keep their line breaks and sizing.

A test should build each of these screens, walk their items, and check that getAppearanceMode() returns Item.PLAIN for every StringItem and ImageItem. It should also check that getLayout() still returns the same values as before. Together these pin down that appearance is explicitly plain and that layout did not shift as a side effect.